When Wi-Fi discovery starts, it takes a multicast lock, but nothing ever lets go of it. After discovery stops, the device keeps receiving multicast traffic, which drains battery, and every restart adds one more lock. Stopping discovery should give the lock back.

Right now the start path gets the WifiManager and, if it isn't null, creates a MulticastLock named "mylock" and acquires it. That lock only lives in a local variable. The stop path stops and clears the UdpServer, then unregisters the receiver, and it never touches the lock. Once the method returns, the reference is gone, so the lock can't be released. A start/stop cycle probably leaves each acquired lock behind.

I'll move the lock into a field next to server and receiver, set it where the local used to be created, and release it in stop. The release has to be guarded: the lock stays null when the WifiManager lookup returned null, and calling release on a lock that isn't held is probably an error, so I check both non-null and isHeld(). A test should check that after start then stop, the lock is no longer held. It should also check that stop doesn't throw when no WifiManager was available.